Dynamic layouts and the data binder still go wrong in a few edge cases that screens depend on. A button's intent extras should carry every key of the extras object, including values computed from expressions, not just a plain field. If a spinner gets a new key while the look-up for an earlier one is still running, the newest key must win. A BIGINT above the int range must show in full. A decimal field holding text it can't parse must keep that text as typed rather than lose it. A phone-type EditText must be read as plain text, not as a number.

The dynamic layout test already inflates a form with a button whose intent_extras is the object ({k: NOME}). It checks the action, the data string and the "k" extra. That only proves a single extra that copies a field straight across. It says nothing about a second key, or about a value built from an expression like 'id-' + NOME. I want the fixture to declare both k and u, and to assert that the intent carries "mario" and "id-mario". If the code that turns the JavaScript object into extras stops after the first key, or only handles bare field references, the test will catch it.

For the spinner with lookup_sql, the test now sets "OP2" once and waits for "anna" to be selected. The real risk is a race. When the key changes while the earlier look-up is still running, the slower, older result could land last and select the wrong row. So I will call setViewValue with "OP1" and then at once with "OP2", and keep the same awaitSelected(spinner, "anna"). The fix belongs in the spinner look-up code, which lives elsewhere. What it needs to do is probably cancel or ignore a superseded look-up rather than just queue it. The test pins the outcome, not how it is done.

The row-binding test covers TIME, a null BLOB and NUMERIC(15,2). It has no integer wider than 32 bits. I will add a TextView tagged fld_GRANDE and select CAST(5000000000 AS BIGINT) AS GRANDE. The TextView must then read "5000000000". If the binder reads integer columns through an int accessor, the value would overflow or be cut short. That is likely the place to check in the cursor and binder code. Asserting the exact text also guards against a switch to scientific notation or a trailing ".0".

Writing values back has its own edge case. A numberDecimal EditText can hold text like "1.234,5", which the decimal parser won't accept. Today that may throw, write null, or drop the key. The behaviour I want is to store the string as typed, so the user's input is never quietly lost. After readContentByViewTag I will set that text on fld_IMPORTO and call writeContentByViewTag. Then getContentValues().getAsString("IMPORTO") must return "1.234,5". Valid decimals still come back in normalised form, which the existing "1234.5" assertion already shows.

Content-type detection is the last case. An EditText with TYPE_CLASS_PHONE should come back from cl_ViewUtils.getViewContentType as ContentType.TEXT. If detection checks for any numeric-looking input class, phone numbers would be treated as numbers. They would then lose leading zeros or fail on "+" and spaces. To make the phone EditText in code I need the InputType and EditText imports. I will use the test's own activity as the context. A bare instance is enough, since the method only looks at the view itself.

What else moves with this lies in production code. That means the extras conversion, the spinner look-up cancellation, the binder's handling of long values and of decimals it can't parse, and the content-type classification. Each needs a look where it lives. The test's job is to hold the visible results exactly. That means the "id-mario" extra, "anna" after two quick key changes, "5000000000", the kept "1.234,5", and TEXT for a phone field.